Tidy up the product-line export in the History screen. The loop that builds each CSV line prepends `txt_start`, a variable that is always empty and never reassigned. It adds nothing and makes readers wonder what it is for. The exported output must stay exactly the same.

When the History screen exports a product line, it splits the first entry of `gencrlts` on the pipe character. It overwrites column 3 with the saved weight from `gendata` at index `icnt`. Then it loops over the fields from index 1 onward, replacing commas with underscores and appending each field plus a comma to `txt_final`. Every append is prefixed with `txt_start`, which is declared as an empty string just before. Within this block nothing assigns it, so the prefix contributes nothing. It reads like a leftover hook for a prefix that never arrived.

The simplest fix is to delete the variable and append the sanitized field directly. That leaves the `k > 0` skip of the first field unchanged, along with the trailing-comma trim that follows. Inlining an empty literal would keep the same noise, so removal is better. The output should be byte-for-byte identical. A test could export a known pipe-delimited row, including a field containing commas, and compare the result with the current output.